SumKpLevel's per-event Kp sums cannot be tested without a live ODI database, because the Kp lookup is buried inside the summing loop. I want its statistics and optimisation checked against a known, hand-built Kp series instead. The database connection it opens for the sums should also be closed once they are done, so repeated runs do not leave connections open.

Today the loop that builds sums walks each event and non-event day. For each one it calls odiDatabase.retrieveTS on KP_DATASET inline, covering day minus maxDelay days through day minus minDelay days plus one day. A NoDataFoundException prints its message to stderr and leaves ts null, which sumsByDelay then turns into NaN for every delay. Nothing can intercept that call. So a test can only exercise calcStat and optimize against real KPAP_3h rows. The ODIDatabase used is also never closed after the loop.

I'll move the retrieval and the exception handling into a small package-private instance method, readKp(db, from, to). It returns the TimeSeries, or null when there is no data. A test in the same package can then subclass SumKpLevel anonymously and override it to hand back a synthetic series, or null to stand for an event with no data. Making it an overridable method keeps the production path identical and is the lightest seam I can add. The alternative would be to inject a fake ODIDatabase, and that means faking a whole class. Once readKp exists, sumsByDelay no longer needs package access, so I'll make it private. After the loop I'll call odiDatabase.close().

A test should pin down three things. It should check the predicted and false-alarm counts at a given delay and level. It should check that an event whose read returns null is left out. And it should check the optimal delay and level that optimize reports.